ApiClient no longer builds against the rest of the project. It still implements listener and callback contracts that the surrounding code has since dropped or renamed. It reads dispatcher fields by old names and calls a MemberUtils method under an old name. It also declares overrides, such as the media source initialisers and the fragment factory hooks, that nothing needs any more. I want ApiClient to compile again against the library and app interfaces the other classes now use. The request, multipart-upload, cancellation and migration behaviour should stay as it is, so the app builds and the network layer keeps working.

Right now ApiClient implements a long list of contracts: o0_2, AutoMigrationSpec, Action, g, ValueListener, app.callback.ResultCallback, MediaSourceInitializer, ValueConsumer, CheckedChangeListener, KeyUpdater and Resetter. Several of these have unclear names. To satisfy them the class carries perform, b(FragmentActivity), c(Class) returning y0_2(true), initializeRetriever and initializeExtractor over a ByteBuffer, onValue, onResult(CallResult), plus reset, update and accept with nullable parameters. Neighbouring classes have moved to concrete library types. ConfigStore and CallbackDispatcher now implement SwitchButton.OnCheckedChangeListener instead of the app's own toggle interfaces. DispatchHolder has dropped its odd base types in favour of a real WorkManager one. ApiClient is left pointing at types that no longer match.

My plan is to have the class implement what it really acts as. The cache-key hook becomes Glide's Option.CacheKeyUpdater<Any>. The list-clearing reset becomes FactoryPools.Resetter<Any>. The throwable sink becomes RxJava's Consumer<Any>. The switch hook becomes SwitchButton.OnCheckedChangeListener. The UI callbacks become HabitSavedListener and BaziDialogListener from app.ui2. The plain ResultCallback now resolves to the imported app.callback2 one. These are Kotlin overrides of generic Java interfaces typed on Any, so reset, update and accept take non-null parameters. The bodies stay the same: reset still clears the list, update still does nothing, and accept still casts to Throwable and passes it to com.bumptech.glide.e_2.b0. The only difference is that accept now wraps it in RxJava's OnErrorNotImplementedException instead of UnhandledErrorException. perform becomes onSaved and onValue becomes onResult3. onResult(CallResult) becomes attachRequest(ErrorInfo), which is probably the app.callback2.ResultCallback contract, though I still need to check which interface declares onResult3. All of them remain empty.

I considered keeping the media initialiser and fragment factory overrides and only fixing their signatures. Nothing I am aligning to asks for them, though, and keeping them would mean keeping ByteBufferDataSource and the y0_2 factory alive only for this class. Dropping the interfaces is cleaner. The MediaExtractor, MediaMetadataRetriever, ByteBuffer and IOException imports stay in the unchanged import block and may now be unused. That is harmless, but I should look at whether anything else in the file still needs them.

A few call sites have to follow renames elsewhere. The order property now takes MemberUtils.getTimestamp() instead of generateOrderId(). I should confirm that this yields a value acceptable as an order id. The multipart builder reads files from dispatcher.target and form strings from dispatcher.payload instead of secondary and primary. I need to verify that Dispatcher really exposes those names and that they hold the same ConcurrentHashMaps, because the casts fail at runtime otherwise. The comments there still say secondary and primary map. In cancelAll, client.activeCalls no longer fits toArray(calls), so I cast it to MutableSet<Call?> and iterate toTypedArray(). The null check and the isCanceled guard are unchanged. The now-unused empty calls array is left in place.

The edge cases are in the casts. The cast in cancelAll assumes activeCalls really is a mutable set of calls. Files are taken only when a value is a File and strings only when it is a String, so other value types are still skipped. reset still assumes a MutableList and will throw on anything else. With non-null Any parameters, a Java caller passing null into accept or reset would now fail at the boundary, whereas before it failed at the cast.

Tests should pin down the following. cancelAll cancels every live, non-cancelled call and skips nulls. A multipart request includes File entries from the target map and String entries from the payload map. reset empties a list. accept forwards the wrapped throwable. onPostMigrate still updates WorkSpec rows with last_enqueue_time 0 and a non-zero interval. The order JSON should carry an orderid field populated from the timestamp source.